The voice assistant pages need to name the DouBao simultaneous-translation ability among the headset features, but the feature-state enum has no entry for it. The ability has no feature code in the protocol tables. Adding it must leave feature lookups by key unchanged and must send nothing to the headset.

FeatureMbbState gives each headset feature a featureKey and three command builders: queryAbilityMbb, getSwitchMbb and setSwitchMbb. The last constant is followed by the featureKey field. There is no constant for DouBao translation, so the voice assistant code that needs to refer to it has nothing to use. I cannot invent a feature code, because the protocol tables have none. So I give the new constant the same key as UNKNOWN, -1, and let all three builders return an empty array, the way the constant before it does. I could choose a fresh key, but it might clash with a real code that the headset reports later.

The edge case is lookup by key. getFeatureState probably walks the values in order and returns the first match. Placing the new constant after UNKNOWN keeps key -1 resolving to UNKNOWN, and the javadoc should say this. Anything that switches over every value, or keys a map by featureKey, still needs a look for the duplicate. A test should check that getFeatureState(-1) still returns UNKNOWN and that the new constant's builders return empty arrays.